The mock-exam screen tests check that the report's "info" button and the answer-home start flow open the browser screen with the right URL. They never check that the URL points at a real page. If the backend served nothing, or served the wrong page, at that address, the tests would still pass. I want both tests to also confirm that the page the browser would load actually carries the expected content. For the school report that is the paper's score broken down by category. For a newly started answer record it is the paper and its categories.

Right now schoolReportShowsTheScoreByCategoryAndItsButtonsAct clicks open_info, and answerHomeShowsThePaperAndAsksBeforeVipPapersAndUnfinishedRecords presses the negative button on the start dialog. Both then stop at assertRoute(H5_PAGE, …) with the URL from H5UrlBuilder.buildUrl or buildExamUrl. That assertion only looks at the intent extra "url". It proves the screen builds the address we expect. It says nothing about whether the test backend answers that address with the right result or answer page. The route and the page can drift apart without any test noticing.

The browser screen would only show the page in a WebView, and reading its rendered content there is awkward. So I'll fetch the same URL directly over HTTP and check the body text. A small private static fetch helper in this test class does that with an OkHttpClient, a Request.Builder and execute().body().string(). The browser test in the h5 package already calls HomeWorkTabTest.fetch(page) for the same purpose. I could reuse that, but a local helper keeps this test independent of another test class. Since OkHttp throws IOException, both test methods need "throws Exception".

I assert on substrings that tie the page to this test's data, not merely that the page is non-empty. The report page should contain "期中模考 87 | 听力 35 | 朗读 52": the paper title, the total, and each category's score. The fresh answer page should contain "期中模考 | 听力 1 | 朗读 2", which is the paper and its categories. That format has to match what the fake backend renders. It probably needs backend work elsewhere to serve these pages with the record's data, and that still needs a look.

One edge case matters in the answer-home test. Choosing the negative button creates a new record, so I fetch the URL for exam.records.get(1).id, the fresh record, and not the unfinished one. That pins down that the route and the served page both refer to the record just made.